The class holding the shared match state (player team, overs, stage, game mode, level index, screen, random helper) is called CricketGame2. That name is easily confused with CricketGame and says nothing about its role. It should get a clear name everywhere, with gameplay behaving exactly as before.

In this class, the fixture walk advances the cursor past matches that don't involve the player's side, clearing each one's link with setLink(..., -1). It then picks whichever of x or y is not the player as the result. All of this reads the static playerTeam on CricketGame2. Nothing in the logic is wrong. Only the owner's name is misleading, because that class is really the host that holds the match state and the screen. I'm renaming it outright rather than keeping CricketGame2 as a thin alias or subclass. A leftover alias would keep two names alive for the same statics.

This is a pure rename. Every static reference has to move in step: here, DeliveryPicker, InningsState's save and restore, CricketGame's constructor, drawing code and start, and the tests. Any other users still need a search. The existing tests should compile against the new name and pass unchanged, which confirms no behaviour moved.